The home screen test builds a Robolectric activity and puts a Compose view in it, but never tears the activity down. Its composition can keep running into later tests in the same run and interfere with them. Each test should leave nothing active behind.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. It sets a ComposeView showing ReadingScreens.BookShelves as the content, reads the rendered tree, and asserts on the order of "Reading", "Dune", "Want to read", "Emma" and on the "Daily goal 3 / " text. Because the controller is thrown away, the activity is never destroyed. The ComposeView stays attached, so its composition, and probably any effects collecting from the preferences store, can outlive the test and run during a later one.

I'll keep the ActivityController in a variable, get the activity from it, and call controller.destroy() after the assertions, with a short comment on why. Destroying the activity disposes the composition along with the lifecycle, so I don't need to dispose the view by hand. If an assertion fails, destroy is skipped, but that test is failing anyway. The existing assertions stay as they are.